The list-loading functions in JuniorSellActivity, and in several other screens like it, are named with an unexplained "_2" suffix, for example getOpenList_2 and getSellList_2. The suffix hints that a second variant exists when none does, so readers go looking for the "first" one. Give them plain names that say what they load, with no change in behaviour.

In JuniorSellActivity, the tab listener dispatches on position. Position 0 calls getAskBuyList(), 1 calls getOpenList_2(), and 2 calls getSellList_2(). The open-stock success path also calls getOpenList_2() after lowering maxNum by openNum. Both private functions fetch through HttpAPI using mApplication.getUserId_2(). Neither has an unsuffixed sibling in this class, so the suffix says nothing and is unclear. I rename them to getOpenList and getSellList and update every call site. The bodies and the user-id accessor stay as they are. Renaming getUserId_2 is a separate concern on the application class, and I leave it alone.

The same suffix sits on getBuyList_2 and getSellList_2 in BusinessDetailActivity, WJSShopActivity and WjsDetailsFragment, so I rename those in the same pass. That includes a comment in WjsDetailsFragment that names getBuyList_2. All of these are private, so nothing outside each class breaks. I still need to search the project for other "_2" list methods and for stale references in comments. A compile check is the real test. Behaviour should stay the same: each tab still triggers the same request, and the explicit initial buy-list fetch still runs.